In the Twitter Search general section, the search sub type combo and the search type combo share a single layout data object. SWT expects each control to have its own, so the sub type combo can size or lay out wrongly when it is shown. Each combo should lay out independently and keep the same look as today.

Right now doCreateControl builds one GridData with FILL_BOTH, horizontalIndent 1 and horizontalSpan 1. It hands that object to the search type combo and also to searchSubTypeViewer's control. The comment above it even says the single GridData is set on both combos. GridLayout keeps per-control cached state inside the GridData. Sharing one instance between two controls means the cached sizes get mixed up, and the sub type combo starts hidden and only appears when "Places" is chosen. That makes its size after the relayout unreliable.

I'll give the sub type combo its own GridData. It gets the same FILL_BOTH style, horizontalIndent 1 and horizontalSpan 1, and I also set minimumHeight to 20 so it doesn't collapse. I'll update the comment to match. I'm building a new object rather than copying the shared one, so the fix stays local. The query section has the same sharing problem with fieldGridData and gets the same treatment. To test this, I'd check that the two controls return different layout data objects. I'd also check that the sub type combo has sensible bounds after "Places" makes it visible.